Job tests across many screens simulate taps by calling a click helper that lives in the me-screen test utilities. Message, chat, fans, share and home-page tests are therefore tied to an unrelated screen's helper. Tapping a view should be a shared test-support capability, available to every job test, so that tests do not depend on another feature's helpers.

Right now PraiseJobTest taps the first comment row and its user avatar with MeScreens.click. It then reads the next started activity from the shadow to check that DynamicInfoActivity or PresonalHomePageActivity opened with the right extras. ChatJobTest, ShareJobTest, UserFansListJobTest, PersonalCenterJobTest and PresonalHomePageJobTest use MeScreens.click the same way. Tapping is generic, though. It belongs beside backend and waitUntil in JobSupport, which every job test already imports statically.

I'll add a tap helper to JobSupport and switch every call site to a static import of it. I won't have every test reach into MeScreens. I'm leaving the other MeScreens helpers, such as texts and views, where they are, because this change only moves clicking. The new tap has to behave exactly like the old click, or at least trigger the view's click listener synchronously. These tests read getNextStartedActivity right after tapping and expect an intent at once, so a deferred click would fail them. The admin case in PresonalHomePageJobTest expects null afterwards, and that should still hold. The existing assertions are enough to pin this down, so the tests need no new cases. I still need to check whether MeScreens.click has any callers left, and remove it if none remain.